This class, and several others in the module, are littered with casts and conversions that do nothing: values are cast to the type they already have, an Int is converted to Int, and an unchecked-cast suppression covers a cast that is not needed. The compiler flags each of these, which buries real warnings and makes readers wonder whether the types are uncertain. I want these redundant casts and conversions, and any imports that exist only for them, cleaned out so the build is quieter and the code says what it means. Behaviour must stay exactly the same.

Several spots in DispatchTask cast values the compiler already knows the type of. On the job-failure path, the loop is handed to another thread by casting selector.backend.executor to ThreadPoolExecutor just to call execute. In the visibility branch, rendererContract.views is cast to Array<View> under an UNCHECKED_CAST suppression, and onAllVisible is cast to VisibleCallback?. The invalidation reset casts target to androidx.room.h_2 twice before reaching g. The status logging calls toInt() on data.c in two places. These are probably all flagged as redundant, which means the declared or smart-cast types already match. Some sibling classes have the same pattern, for example behavior.A.get() as View?, a ConcurrentHashMap cast on cacheEntry.a, a Campaign cast, an Application? cast, and string literals cast to String.

The fix is simply to drop each redundant cast or conversion and let the existing types carry through. I am not adding checks or rewriting control flow. Once the executor cast is gone, the ThreadPoolExecutor import is unused and should go too. The same applies to the Application import in the native-ad file. The suppression annotation on views goes with its cast, since nothing unchecked is left to suppress. For the h_2 cast, the code only compiles without it if target is already smart-cast earlier in that function. I still need to confirm that this holds on every path that reaches the reset, not just assume it. Likewise, I should confirm that data.c is an Int and not a Byte or Long. The comparisons against 7 and the other status values depend on that type.

A few edge cases matter. Calling execute through the executor's declared type should dispatch to the same object as before. If the executor had ever not been a ThreadPoolExecutor, the old cast would have thrown in the catch block and masked the original failure. The new code no longer casts, and the original failure is still rethrown afterwards. The callback in the visibility branch must still run once and then be cleared, and the null check stays in place for that.

Tests should show that behaviour is unchanged. When a job throws, the loop is resubmitted to the executor and the same throwable propagates. The visibility callback fires exactly once when pendingViews reaches zero. The logging level chosen for each status, including the detail line for statuses 6, 7 and 8, matches what it was before.